The smart rebalance profitable-bot detail model types its asset list as a list of profitable bots, so the assets of a copied bot cannot be shown properly. The asset list should hold asset entries, and the doc comment should describe what the model really is.

Today SmartRebalanceProfitableDetails declares profitableBotAssets as List<ProfitableBotType>. The KDoc explains this as letting the assets "nest further details", but that reading is wrong. The JSON field "assets" describes the coins a copied smart rebalance bot holds, not more bots. On the JSON side, SmartRebalanceProfitableDetailsJson types the field as ArrayList<BaseJson<*>>?, which is just as loose. I am narrowing it to ArrayList<ProfitableBotAssetJson>? so that each element maps to a ProfitableBotAsset, and the domain list becomes List<ProfitableBotAsset>. Keeping the wider bot type and casting at the call sites would hide mismatches instead of catching them when the JSON is read.

The JSON list is nullable while the domain list is not, so the mapping probably needs an empty-list fallback. I still need to check that. I am also fixing the rebalance check type: it now arrives as a string and is matched on value. Lookups that miss fall back to NO_SET. Any UI or mapper code that read profitableBotAssets as bots needs a look. A test should deserialize sample assets, including a null "assets" field, and check the resulting ProfitableBotAsset list.